When the mail detail request fails, the loading spinner on the received-mail detail screen never goes away. The user sees the disconnect message behind a stuck progress dialog. A failed load should clear the spinner the same way a successful one does.

getData shows a progress dialog before it sends the request, and its comment says notifySuccess dismisses it. notifyError only calls ShowDialog with the disconnect message and never cancels the progress dialog. So on a network failure the spinner stays up indefinitely. The same callback also handles the "update_read" request, which marks the mail as read. That request probably does not open a progress dialog of its own, so cancelling there would act on a dialog it never showed, or on one another load still needs. I'll call cancelProgressDialog in notifyError for every requestType except "update_read". That mirrors how getData owns the dialog. I'll also update the getData comment so it says the dismissal happens in notifySuccess or notifyError.

I'm leaving the disconnect dialog for both request types as it is. A test should check that a failing detail request clears the progress dialog and still shows the disconnect message. It should also check that a failing update_read does not touch the progress dialog.